When DOCX text boxes are converted, their borders never show up in the converted document, even though stroke properties are read. Also, a shape fill whose color cannot be resolved ends up as a background like "rgb(null,null,null)". Borders should carry over, and unresolved fills should leave the background unset.

In the stroke handling, the code builds a `textBoxBorders` object and sets its top and bottom (and probably its other sides) from `zwTextBoxBorder`. But the object is never attached to `zwTextBoxStyle`, so the work is thrown away and the output has no borders. The fix is to assign `zwTextBoxStyle.borders = textBoxBorders` inside the same block, after the sides are filled, so it stays covered by the existing try/catch that logs stroke errors.

For the fill, `processMSColorToZWColor(...).fillColorRGB` can be null. The current safe-call interpolation then writes "null" into the rgb string. I check that the value is non-null and non-empty before setting `bgc`, and otherwise leave it unset. A three-element check would be stricter, so I should still confirm the converter always returns three channels.

Tests should pin down two things. A text box with a stroke should produce a style with non-null borders. A fill with an unresolvable color should leave `bgc` unset.